When the same action bar button controller is bound a second time with a different button list, as happens when a page refreshes its buttons, the "more" dropdown can still reflect the first list. Tapping the more button should always drop down the rows of the most recently bound list, and tapping a row should run that list's JavaScript in the web view.

The existing test builds a fresh ActionBarButtonController inside bind() on every call, so it never exercises rebinding one instance. In the app the controller probably lives as long as the page and gets bindButtons called again with new lists. The controller probably holds on to the popup, its row container or the list from the first bind, so the dropdown keeps the old rows or runs the old actions. I still need to check exactly what it keeps between binds. The fix I prefer is to rebuild the dropdown contents from whatever list was bound last, and not to create a new controller each time, because callers hold one instance.

For the test, I make the controller a field so bind() and the follow-up step share it. After the existing checks, I bind a one-item more-type list with "top()", tap the first child of the container and then the first row. The test then pins down that the same rows container now holds exactly one child, and that the web view's last evaluated JavaScript is "top()" and not "help()" from before. Keeping the rows reference is deliberate, because the popup view may be reused and then needs its rows cleared.